The downloader's shared components (monitor, monitor listener, context, DNS provider, download cache) are reached through several separate holder classes such as DownloadComponents and DownloadComponentManager. Callers should all reach these through a single access point so wiring is consistent and easier to follow.

Today DownloadCoreManager, after registering its event listener and event reporter, installs the SDK monitor through DownloadComponents.setMonitor(new DownloadMonitor()). Other places reach the same kind of shared state through different classes. DownloadMonitor calls DownloadComponents for the monitor listener, the DNS provider, the context and the empty monitor. The thread pool code calls DownloadComponentManager.getDownloadCache(). With several holders, it is unclear which one owns a given component, and a setter on one class could drift away from a getter on another.

I'm consolidating these accessors under Downloader2. In this file that means swapping the import and routing the monitor setup through Downloader2.setMonitor. The registration order around it stays as it is. I also keep the existing Downloader import, because registerDownloadCacheSyncListener still goes through Downloader.getInstance(context). DownloadMonitor and the pool code switch their reads to Downloader2 in the same pass. Otherwise the monitor set here might not be the one read back there.

I still need to check that Downloader2 really stores what setMonitor receives and returns it from its getters. I also need to find any remaining callers of the old holders. A test should confirm that after initialisation the monitor installed here is the one Downloader2 hands back to DownloadMonitor's reporting paths.